In CourseImpl, three methods parse a JSON response into a local variable (returnId twice, inc_score once) and then immediately return that variable. The extra locals add noise, and inc_score breaks Java naming style. I want these spots simplified so the parsed value is returned directly, with behaviour left exactly the same.

Today, two methods parse the response with JsonParser, take the integer "id" field, store it in returnId, and return it on the next line. A third method does the same with "inc_score" inside a try block whose catch prints the stack trace. Static analysis tools usually flag this assign-then-return pattern, and the snake_case local in Java is a further style nit. Returning the expression directly removes both. I'll keep the temporaries out rather than just renaming them, since a name adds nothing when the value goes straight back to the caller.

Behaviour must not move. A missing "id" still throws NullPointerException from getAsInt on the null result, which the existing comment documents. In the inc_score case, the return still sits inside the try, so any parse failure is still caught, logged, and falls through to whatever the method returns after the catch. That is probably 0, per the comment, but I should confirm it. No other code depends on these locals. Existing tests that cover the id and inc_score parsing, and the missing-field cases, should pass unchanged.